Each saved map starts its overlay download on a new single-thread executor that is never shut down, so idle worker threads pile up as more maps are saved. The executor should be released once its download finishes, without changing how overlays download.

In MapSaveTask, when a map is saved successfully, the code builds a MapFetcher.OverlayFetchTask and runs it with executeOnExecutor on a fresh Executors.newSingleThreadExecutor(). It passes the map id as the only parameter. That executor is never kept in a variable, so nothing can shut it down. Its worker thread probably stays alive, idle, for every map saved. Over a long session, or a load with many maps, that is a steady thread leak.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the task already queued run to the end and only refuses new work, so the download goes ahead as before and the thread ends afterward. I choose it over shutdownNow(), which would interrupt the download. Sharing one executor across maps would change the one-executor-per-map design that the comment describes. A test should check that the overlay still downloads and that the executor ends up terminated.